When changing a card's invoice client (or assigning its password) on the balance screen, tapping a different card than the one being viewed writes the change to that other card. The tapped card should be refused with a clear error and left unchanged, so edits only reach the card the user looked up.

Today the tag handler in CardCurrentBalanceInformationActivity only checks that the tapped card is a points card ("1" or "TARJETA DE PUNTOS"). Then it goes straight to changeInvoiceClient, or to assignPasswordToCard when isChangingClient is false. Nothing compares the tapped card to this.cardInformation, the card on screen. So whatever card gets tapped receives the write. I'll compare getCardRfid() of the stored card and the tapped card before that branch. On a mismatch I call handleError on the UI thread with "La tarjeta no coincide con la tarjeta consultada, por favor intenta con la misma tarjeta." and write nothing. Putting the check ahead of both branches covers the password path as well as the client path.

In CardUpkeepTest I'm adding a step to the existing flow. With the balance screen showing one card, it starts a change and taps `first`. It waits for that error dialog and asserts that `first` still has invoice_client "52000111". After dismissing the error it reopens the form, turns the electronic invoice switch off again and saves again, then taps `second` and expects the success message. Reopening the form is needed because the refused tap leaves that flow unfinished.